The parameter names on a few methods of the abstract canvas base class describe the wrong thing. `showText` and `showTextWithWait` take a path to a sound resource that is played, but the parameter is called `message`. `drawStatusPanel` passes its argument to `GameData.getRank`, but the parameter is called `party`. Anyone reading or calling these methods is misled. The names should say what the values really are, with no change in behaviour.

`showText(String message)` never draws text. It checks `GameData.speed` and then hands `message` straight to `SoundPlayer.playSound(message, 0, soundID, false)`. `showTextWithWait` does the same with `isVoice` as the last argument, so in both methods the string is a sound resource path. I'll rename it `soundPath`. In `drawStatusPanel(int party)`, the int goes only into `GameData.getRank(party)` to pick the hero type. The call suggests the value is a game stage or progress index, not a party, so I'll rename it `stage`. I'm inferring that from this one use, and it's worth a quick look at how `getRank` reads its argument to be sure.

I'm renaming the parameters rather than the methods. The method names are public API on an abstract base class and are probably called from many subclasses. Renaming them would mean touching every caller for a gain that is only readability. Parameter renames are invisible to callers, so no other file needs to change. Bodies, call arguments and control flow stay the same, so there is nothing new to test. An existing build or smoke run showing that sounds still play and the status panel still draws is enough.